In MultiSubAssetAnimator.buildSubAssets, the local variables share their names with the factory methods that create them. One of them is also numbered, as createTopLeftSubAsset2. A reader cannot easily tell a call from a value, or see which of the two top-left assets is which. Rename these locals to describe their role so the method reads clearly. Behaviour must stay exactly the same.

Right now buildSubAssets stores its three sub-assets in locals named createTopLeftSubAsset, createRightBottomSubAsset and createTopLeftSubAsset2. Those are the same names as the methods they come from, plus a numeric suffix. Java allows a local to share a method's name, but it reads badly. For example, createTopLeftSubAsset is assigned from a call to createTopLeftSubAsset, and the suffix "2" says nothing about the asset. What tells the assets apart is their place in the timeline. The first top-left asset starts at 0 and lasts 5. The right-bottom one starts at 5 and lasts 5. The last top-left one starts at 10 with duration -1, which the existing comment says means it runs to the end of the remaining duration.

So I'll name the locals firstTopLeft, rightBottom and lastTopLeft. These say position and order without repeating the factory name. I'm not inlining the calls into arrayList.add, because named locals keep the start/duration arguments easy to scan. The add order, the getAssetPath indices and the removeNulls call all stay as they are. The renames are local to the method, so nothing else needs touching. No new test is needed. Any existing test of buildSubAssets should still pass, and it should check the order of the output array and that nulls are dropped.